The background coroutine steps behind the contact picker, such as the one that finishes the selection and closes the activity, are typed against classes with unclear names (o000OOo, o0O0O00, o00000O, o00O0OO) instead of the standard Kotlin coroutine types they behave like. Their lambda base class, continuation parameters, scope argument and suspended marker are hard to read and hard to check against the coroutines library. They should be expressed in terms of the standard coroutine and scope types, with the same behaviour, so the code reads plainly and stays consistent with its sibling steps.

SelectionFinisher extends o000OOo and implements a raw Function2. Its constructor and create take and return o0O0O00. invoke casts its first argument to o00O0OO and its second to o0O0O00 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend starts by reading o00000O.COROUTINE_SUSPENDED. Going by how they are used, these names play the roles of SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the enum constant all match that pattern. The problem is readability and consistency, not behaviour: anyone reading the class has to work out the mapping every time.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope and use them directly. The class will implement Function2<Object, Object, Object> so the erased invoke signature stays the same. I could add small wrapper types or leave the aliases alone and just comment them. But the sibling steps ThreadCreator, EmptyResultNotifier and ContactNumberSelector are moving to exactly these types, so using them here keeps all of them uniform. The other imports stay: o0000Ooo, R7N8DF4OVS and oo0O are used in invokeSuspend, and I have no clear standard equivalent for them.

The fields (activity, threadId, chips) and the construction logic don't change, and neither does the flow inside invokeSuspend, which still calls o0000Ooo.Oooooo(obj) first. One thing to watch is that the CoroutineScope cast in invoke only holds if the callers actually launch with a kotlinx scope. If the old o00O0OO type isn't really CoroutineScope everywhere, that cast would fail at runtime. I'll probably grep the launch sites in ContactActivity and the other unshown files to confirm. The other files that still import the old package names can be updated in a later pass without breaking the build.

For tests, I want a check that building the coroutine through create returns a fresh SelectionFinisher carrying the same activity, threadId and chips. I also want to confirm that invoking it with a real CoroutineScope and Continuation runs to completion without a ClassCastException and still finishes the activity.